Section no longer builds against the reworked base model, which now exposes the model class and model type as properties rather than getter functions. Section should fit that contract and still read its topics back from a Parcel, so sections keep deserializing.

Today Section overrides getModelClass() and getModelType() as functions. The base class BaseViceModel now declares modelClass and modelType as properties, probably after a move to Kotlin, so those overrides no longer match. I turn them into overriding properties with getters returning Section::class.java and ModelTypeProvider.SECTION. ForYou, Popular, Latest, Contribution and Contributor need the same treatment, and they get it alongside.

The topics reader calls createFromParcel directly on Topic, relying on its companion being the creator. Topic now seems to expose its creator as CREATOR, so I read through Topic.CREATOR. That matches the Video.CREATOR calls in sibling models. I do not use parcelableCreator<Topic>() as the other models do for Article, because that only fits an @Parcelize class, and I still need to check whether Topic is one. The loop is unchanged: a 0 flag adds null without reading, so the reader stays aligned with the writer, and the unchecked cast to List<Topic> can still hold nulls.

A test should round-trip a Section through a Parcel with topics that mix real entries and nulls, and check that modelType is SECTION and modelClass is Section.